In the Improvement Table, a durability tablet can be applied to a tool that already has the Solidity upgrade. The same happens when Solidity and Durability tablets are put in together. These two upgrades should be mutually exclusive, and the table should refuse the combination with a clear message. There is a second bug: when a preview is rejected (tool not activated, incompatible material upgrade, or a refused tablet), the status text never reaches the player. The player sees no output and gets no explanation.

In the preview path, base is a copy of toolIn made with m_41777_, and it is later replaced by the upgraded material stack. Every early rejection calls setStatus(base, ...) and then returns an empty PreviewResult. The message lands on a throwaway copy, so the stack the caller holds never gets it. I'll point the three setStatus calls (not activated, incompatible upgrade, tablet failure from applyUpgradeTabletsPreview) at toolIn so the reason persists. I'm not moving the status onto the result object, because the status already lives on the stack and callers probably read it from there. Changing PreviewResult's shape would ripple wider.

For the exclusivity rule, applyOneTablet handles each tablet against the working tag. In the durability branch I'll check readInt for toolevolution_upg_solidity before the level check. If it is above zero, the branch returns a failed ApplyOneResult with "Incompatible avec Solidité". This covers a tool that already has Solidity. It also covers Solidity and Durability in the same batch, provided tablets are applied in slot order onto one tag, so Solidity is written before Durability is read. That ordering assumption, and whether the Solidity branch needs the reverse check, still need a look. Tests should pin both refusals: a pre-solid pickaxe with a durability tablet, and both tablets together. The tooltip line order for Fortune ("Incompatible with Silk Touch" before "Stronger with Wither Heritage") also gets its expectation updated.